When an MHT save copies the temporary web archive into the chosen output, the archive file is opened and never closed. On a read or write error it also stays open. Each save should release the file whether the copy succeeds or fails, so repeated saves don't leak file handles.

Today saveMhtCoroutine opens a FileInputStream on path. It copies 1024-byte chunks into outputStream until read stops returning a positive count, then flushes and closes only the output stream. The input stream is never closed. If read or write throws partway, control goes to the surrounding handler with the archive file still open. This matches the IO tidying happening elsewhere, where the text and image writers are moving to use so their streams close on every path.

I'll wrap FileInputStream(path) in use and run the copy loop inside it. The input then closes on both normal completion and exception, and the exception still propagates to the existing try. I'll keep the buffer and length declarations outside, and leave the output flush and close where they are. The output stream's own closing on failure probably deserves a separate look. A test could check that the saved .mht matches the archive contents and that no exception from the input side is swallowed.